When building or enqueuing a request throws in the two enqueue paths of NetworkUtils, the exception is silently swallowed and the caller's callback never hears back. Callers can then wait forever with spinners or pending state. Any such failure should reach the callback as an error.

In both request helpers, the work that prepares the call and ends in call.enqueue(TimedCallback(...)) sits in a try block whose catch (ignore: Exception) does nothing. One helper returns nothing. The other returns the call on success and falls through to return null. So if something throws before or during enqueue, the callback passed in gets neither onSuccess nor onError. The only signal is a null return in the second helper, and callers probably don't check it. I'll make each catch report through callback.onError, building a NetworkException with NetworkException.NetworkExceptionBuilder and setting cause to the caught exception and errorMessage to its message. That keeps the same error type callers already handle from TimedCallback, instead of adding a new callback path.

The second helper still returns null after reporting, so its return contract doesn't change. The exception's message can be null, so errorMessage may be null, and I should check the builder tolerates that. The variable is still named ignore, which now reads oddly but works. A test should make request setup throw and assert that onError fires exactly once with the original cause attached, and that the call-returning helper still returns null.